When a saved budget sheet is opened from the "My budget sheets" list and the load fails, the statement screen shows a reload prompt. Tapping reload does not fetch that saved sheet again. It goes through the generic detail query instead, so the user never gets their saved plan back even after the problem clears. Reload should repeat the same load that opened the screen, so that a saved sheet is loaded by its oid again.

In CoastStatementActivity the click handler for reload_tv hides the reload text, shows the progress wheel, and always calls quaryDetail(), whatever mark opened the screen. The comment there says this directly. A sheet opened from MyBudgetSheetActivity comes in with mark 2 and is first loaded through quaryDetailByOid(oid). After a failure, reload therefore calls a query that probably does not know about that saved plan. The fix is to branch on mark in the reload case: quaryDetailByOid(oid) for mark 2, quaryDetail() otherwise. I'd rather do this than make reload replay a stored lambda or route everything through one loader, because the initial load already dispatches on mark, and copying that choice keeps the two paths readable. The isLoading behaviour stays as it is, so other clicks remain enabled during the reload. The comment needs rewriting to match.

The existing test deletes the sheet on the server and then checks only that reload_tv appears, that the progress wheel is gone, and that back finishes the screen. That would pass with the buggy reload, so I'm replacing it. To get a recoverable failure, I log in as a different user before opening the statement, so the server refuses the sheet and reload_tv appears with the progress wheel gone. Then I log back in as the owner, click reload, wait until coast_statement_total_cost_tv leaves "--.--", and assert that reload_tv is gone. That pins down that the reload really goes through the oid. The assertTrue import becomes unused and goes away.